The text-classification coroutine still uses the old selection-range type. It checks for a collapsed selection and casts the classifier's result as that type, while the classifier block now yields a TextRange. Classification should agree with the rest of the code on one range type so the classified selection is handled correctly.

In the case 0 branch of TextClassificationTask, the result starts out null. Only when the text is non-empty and the packed selection j is not collapsed does it call withClassifier on the ClassifierRequest with a ClassificationBlock. If that call suspends, it returns coroutine_suspended. Otherwise the result is cast and, if non-null, applied through the SelectionController's editState. The collapse check and the cast both use SelectionRange. The classification block is now documented as giving a TextRange or null. Casting that result to SelectionRange is probably a mismatch and could fail at runtime. So I am switching both places to TextRange: the isCollapsed check on the long j and the cast of the result.

Nothing else in the logic changes. Empty text or a collapsed selection still leaves the result null, so no edit happens. Any other callers of SelectionRange.isCollapsed still need checking. A test should cover three things: a non-empty, non-collapsed selection gets the classifier's TextRange applied; a collapsed selection skips classification; and a null result leaves editState alone.